The condition classes accept only the concrete Scenario type in check and next, which ties the condition chain to that one type. The conditions should accept any scenario implementation through an abstraction, so other scenario kinds or test doubles can drive the chain without changing the conditions.

PPConsentCondition, like the other conditions, takes a Scenario in check and next. check reports 0 when consent is given or accepted and 1 when it is declined or no dialog can be shown, then calls next. next branches on Scenario.CurrentLocation and Scenario.Refresh to create condition 6 through scenario.factory and ends the chain with 0 otherwise. Every condition depends on the concrete type, so the ICondition contract probably has to widen to an interface, and each implementation must follow in the same step or the overrides stop compiling.

I retype both parameters to IScenario and keep the is Scenario.CurrentLocation and is Scenario.Refresh branches. Smart-casts on subtypes still work against an interface. I still need to check that factory is exposed on IScenario, and activity as well for BackgroundCondition. A test should show that CurrentLocation and Refresh still lead to create(6) and that any other IScenario leads to create(0).